The response listeners reach the progress dialog and the logger through several helper classes scattered across packages, and each uses different method names for hiding progress and for logging. I want every listener to use one consistent progress helper and one logging call, so the codebase has a single place for each.

Right now ForgetPasswordResponseListener imports progressDialog_Hot from the dialogs package and AppUtils from utils. It closes the dialog with progressDialog_Hot.hideProgress() and logs the raw string through AppUtils.logDebug. Sibling listeners do the same job through other routes: one package has ui.ProgressHelper.hideProgress(), another has progress.ProgressHelper.hide(). Some log with log, others with logDebug. These parallel helpers have drifted apart, so I want to settle on app.ui.ProgressHelper.dismiss() and app.util.AppUtils.log.

In this file that means swapping the two imports and the two calls. The order stays the same: the dialog is dismissed before parsing, and the log call comes first inside the try. Because this is a package move, every listener and every other caller of the old classes has to change together. I'll go through the remaining callers of progressDialog_Hot and logDebug to make sure the project compiles once the old helpers are gone. A test should check that the dialog is dismissed even when the body is not valid JSON.